Callback parameters in the map screenshot code and the share callback are named with a bare `i`. That hides what the value means, because it is a PixelCopy result code in one place and a warning code in the other. Rename them to describe their meaning, with no change in behaviour.

In the map snapshot path, `onPixelCopyFinished` gets an int named `i`. It compares that int with `PixelCopy.SUCCESS`. On success it hands the bitmap to `shotResultListener`. On any other value it builds a failure result whose message carries the raw code. A reader has to look up the PixelCopy listener signature to learn that `i` is the copy result. The name `i` also reads like a loop index. The Tencent share callback's `onWarning(int i)` has the same problem: there the value is stored under "warning_code" in the metric map.

I rename `i` to `copyResult` here, which also matches the text of the failure message, and to `code` in `onWarning`. I don't add comments or a constant, because the name alone makes the meaning clear. The change touches only the parameter and the places it is used. The SUCCESS check, the message format and the Handler on the main looper all stay as they are. No new test is needed. Existing tests of the success result and of the failure message string should still pass unchanged.